The edit profile screen no longer builds. It still calls widgets, dialog helpers, the PIN check and the view-model setup by names and parameters that the rest of the app has since changed, so the screen (and with it the avatar picker it opens) cannot be compiled or used. The goal is for the screen to build and behave as before against the current APIs: editing name, avatar, child flag and age cap, saving and deleting behind a PIN check, and showing its warning and confirmation dialogs. Users need to be able to edit and delete profiles again.

The fragment is written against an older set of APIs. It builds its view model with `scope.getInstance(EditProfileViewModel::class.java)`, overrides `Screen`, and implements `SelectAvatarDialogFragment.AvatarSelectListener`. The Compose code uses `SwitchButton`, `OutlinedTextButton` and `FilledTextButton` with `enabled`, `OutlinedEditText` with `label`, `onSubmit` and `imeAction`, and dialog states built with `alertDialogType` and `buttonsContainerType`. It also calls `getFormattedString`, `showFragmentIfAbsent`, `PinAction.SAVE`/`DELETE`, and `it.getUrl(screenSizePx)` for the avatar. None of this matches what the base class, widgets and helpers offer now, so the fix is to move each call onto the current name and signature, not to restructure the screen.

For the view model I use the fragment-and-bundle factory lambda that `ComposeFragment` now takes, passing `EditProfileViewModelFactory(fragment, bundle ?: Bundle())`. A missing bundle then still yields a view model. The view model's own contract stays the same: with no item it follows the current user's profile. The base-class hook becomes `content(scaffoldState)`. The listener interface is now `AvatarSelectionListener`. `customDialog` renders the state on its own, so the `DialogBoxWithButtons` lambda and its import go away.

`canChooseKids` has become a plain call rather than a flow, so I wrap it in `remember(isKids) { data.canChooseKids() }`. It is recomputed whenever the kids flag changes. If its answer depends on other view-model state, this key would miss those changes, and that still needs a look. The dialog states take `type` and `buttonType`. The delete title uses the fragment's own `getString` with the profile name as a format argument, falling back to an empty string when there is no profile. `createPinDialogWarning` now names its callbacks `rejectBlock` and `okBlock`. I map the old `onConfirm` (which simply navigates back) to `rejectBlock`, and the old `onFinish`, which receives `isPinRequired`, to `okBlock`. The PIN actions become `PinAction.EditProfile` and `PinAction.DeleteProfile`.

Some widget changes alter behaviour slightly, and I accept them. The outlined save button loses `isAccent`, since that parameter no longer exists. The name field loses `imeAction = ImeAction.Next` and its no-op `onSubmit`, so its keyboard action falls back to the widget default; the `ImeAction` import is probably now unused. The age-cap field becomes `readOnly = true` with a `hint`, in place of the trailing-icon and read-only-warning flags. The avatar URL comes from `getImageUrl(screenSizePx, screenSizePx)`, a square request, and a null avatar or image still gives a null URL. Opening the picker goes through `commitFragmentIfAbsent` with the same `"TAG_SELECT_AVATAR"` tag.

Other code has to move along with this. `SelectAvatarDialogFragment` has its own broken calls, such as `x2(true)`, `c { }` and `.Y()`, which need to become `isCancelable`, `launch` and `show()`. It also uses `resString` and `dimenPx`, so those need to exist as `Fragment` extensions. The resource holders for the title appearance and the avatar item layout need entries. The view model probably needs whatever members the screen relies on, such as the age-restriction list, and a global action to the PIN screen probably has to be reachable from navigation.

A test should pin down the following. The fragment builds and opens with and without arguments. The child switch shows only while `canChooseKids()` is false and tracks `kidsAllowed`. Save and delete run behind the PIN check with the new actions. The delete confirmation title contains the profile name. The create-PIN warning navigates back on reject, and on ok only when a PIN is required. Tapping the avatar opens the picker once, not twice.